The base activity's meeting-message handling still reads and changes the meeting stage, and looks up join-failure text, through static helpers on the meeting-stage type. The rest of the app is moving to the launcher activity as the single owner of app state. The two paths can drift apart. The optional-upgrade code also flips a session flag when it should record that newer endpoint versions are to be ignored. This handler should use the same state owner, message lookup and dialog queueing as the join controller and the other activities, while keeping the same dialogs, priorities and stage numbers.

Today the handler in BetterActivity reaches into G2MApplication.MeetingStage for several jobs. For codes 1, 29 and 32 it calls current() to read the stage. In the failure branches it calls messageFor(message.what) for dialog text. For code 38, for the unable-to-join case after its dialog is queued, and for the shared failure path when no chained handler exists, it calls setStage(n). The connection-lost dialog goes through DialogManager.showDialogWithPriority at PRIORITY_DEFAULT + 1. Code 37 calls AppContext.setSessionActive(true) and then falls through to 38.

The problem is two sources of truth. JoinMeetingController, SetupActivity, G2MBaseActivity and JoinMeetingFlowSession are all switching to G2MApplication.launcherActivity. They use doOperation for stage changes, getAppState for reads and getJoinFailedMessage for error text. If BetterActivity keeps using the MeetingStage statics, a stage change made here may not be seen by code that asks the launcher, and the reverse. The join controller also now treats 37 as setting setIgnoreNewEPVersions(true). The base activity should agree, so that declining an optional upgrade behaves the same whichever handler sees the message. The comment above case 37 still says it marks the session active. It probably needs a look so it matches what the code now does.

I'll keep the call shape the same and only retarget each call. current() becomes getAppState(). messageFor becomes getJoinFailedMessage. setStage(n) becomes doOperation(n) with the same numbers, 1 and 12. The priority dialog goes through DialogManager.enqueue with PRIORITY_DEFAULT + 1 unchanged. I could wrap these in a local helper. That would add a layer the other files don't have, so direct calls keep them all alike. The switch structure, the chainedHandler null checks and the hand-off to handleMessage2 stay as they are.

Ordering matters. In the unable-to-join branch the stage is set only after the dialog is queued, and the comment says so. In the shared failure path doOperation(1) runs before the dialog is built. I must keep both orders, since the stage change may tear down or switch activities. The 37→38 fall-through must stay, so 37 records the ignore flag and then runs the same stage reset, progress-dialog dismissal and upgrade dialog as 38. launcherActivity is dereferenced unconditionally. That was already assumed by G2MBaseActivity, but it is worth confirming it is set before any of these messages can arrive.

A test should send each code through the handler with and without a chained handler. It should check that doOperation gets the expected argument (1 for 37/38 and the shared failure, 12 after the unable-to-join dialog). It should check that dialog text comes from getJoinFailedMessage for the same code, and that the connection-lost dialog is enqueued at PRIORITY_DEFAULT + 1. Code 37 should set the ignore-new-versions flag and still show the upgrade dialog. When a chained handler exists, the test should confirm that, except for 37 and 38, no stage change happens and the message is forwarded.